PairHolderMessage refers to PairMessage3 through a static accessor that does not line up with how PairMessage3 is obtained elsewhere, so the holder does not fit the surrounding message classes. It should use the right accessor while still reading and writing field 10 as it does today.

Today PairHolderMessage handles field 10 in two places, and both get the nested handler from PairMessage3.getDefaultInstance(). On read it passes the current msg.item to input.a, so a repeated tag 10 merges into the existing value. On write it emits tag 10 with the non-repeated flag, and only when item is non-null. Sibling holders such as PageHolderMessage, ValueHolderMessage and RecordHolderMessage are moving the same call to getInstance(). So the accessor name this holder expects is probably not the one PairMessage3 uses, and it needs a look whether getDefaultInstance still exists there at all.

I could add a getDefaultInstance alias on PairMessage3 instead. That would give two entry points for one thing and break the pattern the other holders follow, so I will switch both call sites to getInstance(). Read and write must name the same accessor, or the two sides could disagree. A test should round-trip a holder with an item, check that a null item reads back as absent, check that two tag 10 entries merge, and check that unknown fields are still skipped.